The model classes such as CleaningSuggestModel all implement BaseModel, which gives each one the same boilerplate: cancelTask passes its tag through to NetRequest, and cancelAllTask cancels one hard-coded tag per endpoint URL. Nothing seems to need it. The models should be plain request wrappers with no cancel plumbing.

CleaningSuggestModel implements BaseModel and overrides two methods. cancelTask(tag) forwards to request.cancelTagRequest. cancelAllTask cancels the tags built from NetRequest.IP plus URL_CLEAN_SUGGEST and URL_WEATHER. The other models repeat the same pattern with their own URLs. The tags are probably wrong in places. CreateStationModel and ApplyGroupModel post to the bare path through asynPostJsonString, yet cancel NetRequest.IP plus the path, so the tags may never match. I will drop the interface and both overrides, and the BaseModel import, from every model. A shared default implementation would only keep the duplication alive.

The two request methods and the URL constants stay exactly as they are, so the network behaviour does not change. Before deleting anything I have to search for every caller of cancelTask and cancelAllTask, such as presenters or activities, and check whether the BaseModel interface is still used. Either they get removed, or request cancellation moves to NetRequest directly. The test that matters is that the project still compiles and each request still posts to its URL.